On the fund subscription page the risk disclosure dialog opens twice, one on top of the other. After the user confirms it, a second copy is still there and has to be confirmed again. The disclosure should appear once per initData and close after a single confirm.

In FundPurchaseViewModel, initData builds the disclosure text in a StringBuffer, creates a WarnDialog with the Operation_1107_Z0 title and that body, sets a confirm listener that dismisses it, and then calls warnDialog.show(). WarnDialog probably shows itself once it is built, so that last explicit show() puts a second copy on screen. I could change WarnDialog so it no longer shows itself, but other callers may rely on that, and that still needs a check. The smaller fix is to drop the extra show() here and say in the comment why it is not needed. The dialog still appears each time initData runs, and agreementTip is still set afterwards.

The purchase flow test should wait for the disclosure body, which starts with Operation_1107_Z1. It should confirm once and then assert that no text view starting with that body remains. Matching on the title is a weaker check.